In the notification list, rows that scroll back into view sometimes show things that belong to a different notification. A "detail" link appears on items that should not have one. An image from another notification shows up, or flickers in, on the image template. A footer with stale text stays visible when the current item has no content. The list must show only each notification's own detail link, image and footer. Wrong content next to a notification is confusing and looks broken.

In `NotifyListAdapter`'s bind method, the template branches only ever turn the detail link and footer on. `detailTextView` is set to VISIBLE when `getIsShowDetail()` is null or not 1, but nothing sets it back when the flag is 1. The footer in the image template works the same way: it gets text and is made VISIBLE for non-empty content, and null or "" "leave it as it is". RecyclerView reuses view holders, so a holder keeps whatever state its previous item left on it. The image view has a similar problem. A load started for an earlier item can still finish into a recycled `bodyImageView`, and until the new load arrives the old bitmap stays on screen. The branches that end in `bodyImageView.setVisibility(View.GONE)` can also leave the old drawable attached to the view.

My fix is to make every bind set each piece of state fully, in both directions. I add else branches that set `detailTextView` to GONE in both template branches. When the content is empty, the footer gets its text cleared and is set to GONE. Before the type-26 URL parsing begins, I call `imageLoader.cancelDisplayTask(bodyImageView)` and then `setImageDrawable(null)`, so that neither a pending request nor an old bitmap can carry over. I could reset everything in `onViewRecycled` instead, but doing it inline keeps the visibility logic in one place next to the conditions that decide it. I should still check the other view types, such as the banner template, for the same one-sided pattern.

A test should bind one holder to an item that shows detail, footer and image, and then rebind the same holder to an item with isShowDetail 1, empty content and no PicUrl. After the second bind, the detail link and footer should be GONE, the footer text should be empty, and the image view should have no drawable.